The restart lambda that re-invokes ItemDialogs.MenuRow stores its captured arguments in fields named theme, state, options, content and items. Those names have nothing to do with what the values are: a label string, an icon id, a tint, the app colours and a divider flag. Anyone reading or debugging recomposition here is misled. The fields and constructor parameters should carry names that match their meaning.

ChartTitleContent captures six values and an unused changed int. When invoked, it replays ItemDialogs.MenuRow with them and a fixed flags value from updateChangedFlags(24577). The String goes in first, then an int, a long, AppColors, a boolean and the onClick Function0. Judging by the types and MenuRow's role, these are the row text, an icon resource, a tint colour, the colour scheme and whether to draw a divider. So I'm renaming the fields and constructor parameters to text, icon, tint, colors and showDivider, and leaving onClick alone. The same cleanup is going through sibling lambdas like ChartFooterContent, ComposableToolbar and ActorMenuLambda, and these names follow that pattern.

This is purely a rename. Argument order into MenuRow stays the same, as does the constant flag value and the ignored changed parameter, so behaviour can't shift. The fields are public, though. Any other code that reads theme, state, options, content or items on this class needs updating, and I still need to search for those uses. Constructor call sites are positional, so they shouldn't need to change. A test only needs to confirm that each constructor argument reaches the matching MenuRow parameter.